The view method that shows the "unsupported file format" dialog is named `showMessage`. That is vague, and it does not match the command and tag name `showUnsupportedFileFormatDialog`. Give it a name that says what it does, the same way in every view and its state classes, so callers and readers aren't misled.

Right now `TermsAndAgreementsView$$State` overrides `showMessage(fileName, mediaType)`. That override builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply`, returns early if no view is attached, and otherwise passes `fileName` and `mediaType` to each attached view's `showMessage` and then calls `afterApply`. The command's `apply` also calls `view.showMessage`. The command class and its tag string `"showUnsupportedFileFormatDialog"` already say what the call does, so only the method name is out of step.

I'm doing a straight rename to `showUnsupportedFileFormatDialog`, not adding a new method next to `showMessage`. Keeping both would leave a generic name that could later be mistaken for a general message API. The signature, the `OneExecutionStateStrategy` and the comment saying `mediaType` is passed through unchanged all stay as they are.

Because these state classes implement the view interfaces, the interface declaration has to change too. So do the other `$$State` classes (AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing and others), and probably every fragment that implements the method and every presenter that calls `viewState.showMessage`. The compiler will catch any call I miss. A test should check that calling `showUnsupportedFileFormatDialog` on the state reaches attached views with the same arguments, and that the command is replayed only once.